The model-building utility still hard-codes environment details. The working directories for normal model and big-scene builds are fixed absolute paths under one user's home folder, and the model UUID used to name the `_50k.dam` and `_50k2.dam` outputs is repeated as a literal in several places. Moving to another host or directory layout, or changing the UUID, means editing each spot and hoping none is missed. These values should be defined once, in the project's shared constants, and the utility should use them. The generated files must keep exactly the same names and locations they have today. Small dead bits of code can be tidied along the way.

Today `saveuploadImgs` and the big-scene equivalent call `execCommand` and then poll for `mesh.obj` at a path built from a literal root. That root is "/home/user/photo_data/model/" for models and "/home/user/photo_data/bigscene/" for big scenes. The txt-to-dam step builds its prefix from the same big-scene literal. It writes to "dacf7dfa24ae47fab8fcebfe4dc41ab9_50k.dam" and hands that to lzma. `convertDamToLzma` and the `_50k2.dam` variant also spell out the UUID. So one environment-specific root appears in two places, and the UUID appears three times.

The cause is that these values never went into the shared constants the rest of the module uses. `ConstantFilePath` is already the home for build paths: a sibling utility resolves laser paths through `ConstantFilePath.BUILD_MODEL_LASER_PATH`. So I'll use `ConstantFilePath.CREATE_MODEL_PATH` and `CREATE_BIG_SCENE_PATH` for the two roots, and `ConstantFileName.modelUUID` for the UUID. I still need to check that these members exist in the constants classes, or add them, and that they hold exactly today's values. I could add private static finals inside this class, but that would only move the duplication. Other utilities are getting the same treatment, with "/mnt/data/" going to `BUILD_MODEL_PATH` and the video view path going to an `UploadFilePath` format. Keeping everything in one constants layer is the point.

The main edge case is separators. The callers join `folderName` straight onto the root with no `File.separator`. The literal roots end in "/", so the constants must too, or `mesh.obj` lands at a path the wait loop never checks. That loop has no timeout, so a wrong path means it spins forever, not a clean error. The UUID constant must match the current string byte for byte. Consumers of the `.dam` and `.dam.lzma` files probably look for that exact name. The existing comments still use the literal UUID in their example paths. That is fine as long as the constant keeps that value, but the examples go stale if the UUID ever changes. The two lzma helpers also differ on purpose: one expects `folderName` to end in a separator, and the other adds one. I keep that behaviour as it is and only swap the literal.

While I'm in the file, I'll rename `jsonFormat1` to `jsonFormat` in the two protobuf-to-JSON converters. The "1" suffix means nothing, and nothing else in scope clashes with the new name. The `getBytes()` platform-charset caveat in the comment is untouched. I'll also drop the bare `Thread.currentThread();` in the polling catch block of `execCommand`. Its result is discarded, so it does nothing, and the following `Thread.sleep(500)` is the real back-off. Removing it doesn't change behaviour.

Beyond the constants, `ComputerUtil` has the same cleanup pattern: an unused `vision2` flag, and an `array2` that is copied straight into `array`. `SceneUtil`, `CreateHouseJsonUtil` and `FloorPlanUserUtil` have locals that exist only to be returned. Those are simplified in the same pass, so this file's tidy-ups fit the wider change. I should search the project for any other copies of the two photo_data roots or the UUID literal that would keep the duplication alive.

A test should pin down that, with the constants in place, the big-scene data prefix plus "mesh.txt" and the dam destination resolve to the same strings they do today. It should also check that both lzma helpers still produce their current arguments for a folder with and without a trailing slash. A quick check that each root constant ends with "/" would catch the separator mistake early.